When the system bars are reapplied from stored state and that state says the status bar is hidden, it does not actually stay hidden. It can reappear or leave the layout in the wrong place. Reapplying stored state should keep the status bar fullscreen-hidden, with the same immersive behaviour as a direct hide request, including the sticky option when that setting is on.

In this branch the code rebuilds the system UI flags from stored state. It calls applyImmersiveFlags with state.statusBarVisible, and the comment says this is so the light status bar matches the last status request. Nothing here adds the flags that actually hide the status bar. The else branch only sets SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE, which deal with the navigation bar. So when a hidden status bar is restored, the status bar is probably not hidden again.

When state.statusBarVisible is false, I'll add SYSTEM_UI_FLAG_FULLSCREEN, LAYOUT_FULLSCREEN, LAYOUT_STABLE and IMMERSIVE. I'll add IMMERSIVE_STICKY only when DefaultSettings.getInstance().isImmersiveSticky() is true, so the user setting is respected. I'm adding these at the call site rather than changing applyImmersiveFlags, because that helper may have other callers whose behaviour I don't want to change. That still needs checking. A test should restore a hidden state and check the resulting flags, once with the sticky setting on and once with it off. It should also check that a visible state gets none of these flags.